The login screen's code has accumulated clutter that makes it harder to read and maintain. The click handler starts a background thread that does nothing, one window-attributes variable is declared on one line and assigned on the next, and the text-watcher callbacks use meaningless parameter names like i, i2 and i3. Tidy this up without changing what the login screen does.

In the login click handler, after logging the channel id, the code creates an anonymous Thread whose run() only calls super.run() and then starts it. That thread does no work, yet each tap spins up a thread for nothing, and a reader may assume it matters. I'll delete it. The login request below it is untouched, so the flow stays the same. In the setup code, `lp` is declared and then assigned from getWindow().getAttributes() on the following line, so I'll merge the two into one declaration.

The TextWatcher overrides beforeTextChanged and onTextChanged have empty bodies but take parameters named charSequence, i, i2, i3. I'll rename them to match the framework's meaning: s, start, count, after for the first and s, start, before, count for the second. Because the bodies are empty, the rename cannot change behaviour. None of this alters logic, so there is nothing new to test. A quick manual check that login still posts and that text entry still works is enough. Other files are being tidied alongside this one.